When a captain taps an order in the bid tab, a prompt toast shows and the next screen opens 3 seconds later. If the captain leaves the tab within those 3 seconds, the delayed jump still runs even though the fragment has no activity. It should open nothing instead.

Both jumoInformationActivity and jumoCertficationActivity are @UiThread(delay = 3000) methods, so they run three seconds after the toast. They call getActivity() and pass the result straight to InformationActivity.start or CertificationActivity.start, and to the other procedure-specific screens. If the fragment is removed from MainTabActivity in that window, getActivity() returns null. The start helpers then get a null context, which probably crashes or at least launches nothing sensibly. The fix is to return early from both methods when getActivity() is null. Checking once at the top is simpler than guarding each branch, and for the certification jump it also skips the procedure check entirely. I'll update the doc comment to say nothing opens once the fragment has left its activity.

The test should click a row, wait for the "请及时申请平台认证，提高接单成功率" toast, remove the fragment, idle the main looper for 3 seconds, and then assert that no activity was started on the shadow of the old activity.